The base HTTP observer refers to its RxJava observer and disposable types through short, unclear names (p.a.g0, p.a.r0.b). It should use the standard RxJava 2 Observer and Disposable types, so it builds against the library and matches the disposable manager.

Today HttpObserver implements g0<T> and CancelListener. Its onSubscribe takes a b and, only when the tag is non-empty, hands it to RxDisposableManager.getInstance().add(tag, d). It is unclear what g0 and b stand for. DisposableManager.add and the ArrayMap inside RxDisposableManager are moving to io.reactivex.disposables.Disposable, so an onSubscribe that still receives b would no longer match add. The straightforward fix is to implement io.reactivex.Observer<T> and take a Disposable. An adapter or alias around the old names would only keep the confusion alive.

The tag behaviour stays as it is: a null or empty tag registers nothing. Other code depends on this class and still needs checking. The callback subclass now extends app.net.rx.HttpObserver directly, and HttpRequest passes observers into Observable-based calls. A test should check that subscribing with a non-empty tag stores the Disposable in the manager under that tag, and that an empty tag stores nothing.